The sweep ("扫荡") battle screen is still written against the old scene-graph and engine UI layer: the old node and scene packages, the engine label and math helpers, and the old names for the player, server-logic, state-machine and map calls. Sibling screens such as the battle and round list items are moving to the sprite-based layer at the same time, and the old layer is being retired. The screen has to build and behave the same on the new layer: the start button caption, the repeat-count stepper, the stamina-based limit, loot merging and locking requests while a sweep runs.

Right now ScanBattle extends the old scene.Scene and sends all of its tree handling through scene.Node and the Scene static helpers: findChildIn, attachChild, detachChild, releaseChildren and drawChildren, plus Node.globalX/globalY, setBounds, addPending and hasChildren. The repeat-count label is cast to engine.ui.LabelNode, and the count is clamped with engine.util.MathUtil. The screen also calls older names on shared objects: serverLogic.retain/release, game.createPageList, stateMachine.lock/unlock, player.stats.get(4) for stamina, and ObjectMap get/put/remove when merging loot.

All of these live in the layer being retired. BattleScene and RoundScene are being moved to sprite.Sprite and sprite.Scene in the same pass, and this screen's overrides (findChild, addSprite, removeSprite, addChild) have to match whatever signatures the shared base now declares. If this one screen stayed on Node, the overrides would no longer line up. So I port the whole screen, not just its imports. Each old call maps one-to-one onto the new API: findSprite, addSprite, removeSprite, resetSprites, drawScene, getGlobalX/getGlobalY, Sprite.setBounds, Sprite.addPending and Sprite.hasChildren. Scene.updateChildren keeps its name.

I could keep a small adapter that forwards Node calls to Sprite and leave this file alone. The sibling screens are being switched straight over, though, and an adapter would keep the dead layer alive. Direct renames are easier to check against those files. The same goes for the helpers. MathUtil.clamp becomes Arrays.clamp with the same three arguments. The count label becomes ButtonView, whose text field takes Text.fromInt(count). The start button's caption field on AnchoredNode becomes image, still set to "开始扫荡". Stamina comes from player.resources.getValue(4), both in setCount and in the case 10 check. Loot merging uses getEntry, putEntry and removeEntry on the item maps. On the canvas, pollClick becomes processInput.

I need to keep the pairings intact. The constructor's pushPak has to match popPak in update(), where it replaces retain/release. incrementRequestCount when a sweep starts (count > 0) has to match decrementRequestCount when the results come back. If either pair drifts, the request counter or the pak stack leaks. The held-key check on rowA and rowB changes from GameState.isHeld() to GameState.wasDown(134217728). I have to make sure that mask really is the key the stepper used to react to. Otherwise the up/down adjust silently stops working. In update(), the view is now released with detach(null) instead of onFinish(null), still only when view is non-null. game.buildRenderInfo takes the place of createPageList for this.ui. I should still check that it returns the same kind of list, since ui.clear() is called on it.

Apart from this file, BattleScene and RoundScene follow the same pattern (RoundScene's refreshState becomes onShown), and a settings screen moves off the old layout classes. Any remaining callers of the old helper names on the shared objects probably need the same renames, and I still need to look for them.

A test should cover a full sweep round. Open the screen, confirm the count label shows the clamped value and never goes above stamina divided by staminaCost. Step it up and down with the held key. Start the sweep and check that buttons 21 through 25 go inactive and the request count rises, then falls again when results arrive. Loot totals should merge correctly, and items should be dropped when vipGiftData.canAdd refuses them. Closing the screen should pop exactly one pak and clear the UI list.